Text encrypted with ACryptExtension does not always come back unchanged when decrypted: some inputs come back wrong, and cryptFile loses the line breaks of the file it encrypts. Both round trips should return exactly the original text, including newlines.

Today the cryptFile test expects "line oneline two" back from a file containing "line one\nline two". That means the file is probably read line by line and the lines are joined without their separators. The test has been written to match that lossy behaviour. I want the expectation to be the real file content, with the newline kept, so cryptFile should carry the file's bytes or text through intact rather than rebuilding it from lines.

The other failure depends on the input. Some cipher texts probably begin with a byte whose sign or leading zero gets lost when the bytes are turned into a string and back, for example through a number conversion that trims or adds sign bytes. Then decrypt sees a different byte count. Rather than pick one magic input, the test encrypts and decrypts "text 0" through "text 999" with one key, so at least some of them hit such leading bytes. It asserts that each one comes back exactly.